The package detail screen no longer builds against the subscription model. The checks on a package (whether it is the main package) and on each privilege (whether it is a benefit, a coupon, or expired) are probably now defined as functions, but this screen still reads them as properties. The screen should build again and keep its current behaviour: how free main packages are shown, and how privileges are filtered and ordered.

Today the fragment reads isMainPackage on the package and isBenefit, isCoupon and isExpired on each privilege with property syntax. If these are now declared as functions on the model, which seems likely, these reads no longer compile. The same mismatch appears in other screens that read isMainPackage and isFreemium on the active package. I could add property wrappers back on the models so the call sites stay as they are. I would rather keep one form across every caller, so I will switch each read here to a function call and leave the logic as it is. I still need to check that the model functions have the same meaning the properties had.

The behaviour to keep is specific. A package counts as a free main package only when its price is exactly 0.0 and it is a main package, so a free add-on still shows its period section. The privilege list keeps only benefits or coupons that have a non-null endDate. A null privilege list still leads to the empty panel. The partition puts active privileges first and expired ones after. A test should cover three cases: a free add-on that still shows its period section, a coupon with no end date that is dropped, and a mixed list that comes out with active privileges ahead of expired ones.